The event class posted after a third-party sign-in has a name that reads like a request to log in, not a notice that sign-in has finished. Subscribers like the coupon list reload on it, so the name should say it reports a completed sign-in. The rename must not change which screens reload or when.

Today CouponListFragment imports ThirdPartyLoginEvent. In onEventMainThread it calls pageView.reconnect() only when the posted object is an instance of that class. The class's own doc says it is posted after a third-party sign-in. ThirdPartyLoginHelper posts it right after LoginSuccessEvent, once the user has loaded. "LoginEvent" reads as if the event asks for a login, which is misleading next to a helper with the same stem. I am renaming the class to ThirdPartySignedInEvent and keeping its number field. I am not merging it into LoginSuccessEvent: subscribers such as HomeTabFragment read number, and LoginSuccessEvent is a separate event.

Every instanceof check, cast and import has to move together. That means this fragment, CouponsFragment, CouponFragment, MyCouponsFragment (Kotlin), ShoppingCartFragment, HomeTabFragment, AddressListActivity, NewUserOfferActivity and the helper that posts it. Comments that name the class also need updating. A leftover reference would fail to compile, so the compiler catches misses. Tests should check that posting ThirdPartySignedInEvent still triggers reconnect here. They should also check that unrelated objects posted on the bus are still ignored.